The SDK's enum of ad formats is called AdType2, and that name appears in public API such as Ad.getAdType() and AdConfig.setAdType(). The "2" suffix reads like a leftover and says nothing about what the type is, which is confusing to anyone integrating the SDK. Callers should see the formats under a plain AdType name. Every use across the SDK and its tests should move to that name, and ad behaviour must not change: banner state handling, splash click handling and the adslot_type codes all stay as they are.

In this state class, DisplayState, the ad format decides several things. After a click that installs or starts a download, the controller moves to installState or downloadingState only when the ad is not a BANNER. With priority 2, a SPLASH ad opens BrowserAdActivity when the network is up. On CMD_DOWNLOAD_FAIL, banners get their own path that checks getApkSavePath(). All of these compare against constants of AdType2, and nothing about the enum itself causes a problem. The issue is only the name, which leaks into the public Ad interface and into AdConfig.

I'm renaming the enum rather than adding a new AdType next to AdType2 with some mapping between them. Two enums with the same constants would split the API and force conversions at every getAdType() call. The enum has no attached values, so a straight rename keeps the same constants (BANNER, INTERSTITIAL, SPLASH, NATIVEAD) and leaves every comparison meaning exactly what it did.

The rename has to reach everything that uses the type. That means the enum file, the Ad interface, and the four implementations: BannerAd, SplashAd, InterstitialAd and NativeAd. It also means AdConfig's field and accessors, AdRequestTask's field, its getAdSlotType mapping and its comment, the InstallState and DownloadingState checks, and AdRequestTaskTest. In this file the constants are referenced through the same package, so no import needs to change. Any external integrator who references AdType2 will need to update, so the rename is a source-level API break worth noting. The existing AdRequestTaskTest already pins the important behaviour and should still pass unchanged apart from the renamed references. Its expectations are that BANNER maps to adslot_type 16, along with its geo and is_test assertions for NATIVEAD.